The merchant state filled in from the merchant update message uses field names that do not describe what the values are. The list of offers is called "items", although the list represents the merchant's inventory. Several scalar fields are named as if they held a start time, an end time, a refresh count and an active flag. Those names do not match what the values mean. Anyone writing UI or logic against this state is misled. The fields should carry names that say what each value is, with parsing behaviour left exactly as it is.

Right now MerchantUpdate's reader walks the message field by field. For each field it checks input.available(), reads a tag through readFieldType(16, input), and maps it through MerchantUpdateSwitchMap.typeSwitchMap. Case 1 stores the value, case 2 returns early, and anything else skips. The values land on the data object in a fixed order. First comes a long in refreshTime. Next comes the item list in items, stored column by column: the old rarity, oldQuantity, currency, cost and purchased, then a nested RewardDrop group with rarity, element, count and flag. After that come an int in refreshCount, two longs in startTime and endTime, and a bool in active.

The trouble is only the names. As we now understand these fields, the first long is the time of the next automatic refresh, not a generic refresh time. The list is the merchant's inventory. The int is a stamina memory value rather than a count of refreshes. The two later longs are an expiration and a cooldown end, not the start and end of a window. The bool records a permanent unlock rather than whether the merchant is currently active. Code that reads startTime or active today reasons about the wrong thing.

I want to rename the fields themselves: refreshTime becomes nextAutoRefresh, items becomes inventory, refreshCount becomes staminaMemory, startTime becomes expiration, endTime becomes cooldownEnd, and active becomes permUnlocked. I considered keeping the old fields and adding clearly named accessors, or just commenting the old names. Both leave the misleading name as the one the parser writes to, and two names for one value invite drift. A straight rename keeps the reader telling the truth about what it stores. The same kind of clean-up is going on elsewhere, for example in CryptExtra, where the opponent and lineup fields get clearer names.

The parsing logic must not move. Every read keeps its type and position. The three longs still go through GameHelper.readLong, the int through GameHelper.readInt, and the bool through GameHelper.readBool. The inventory is still sized from GameHelper.readSize and filled with fresh MerchantItemData before any column is read. Every column loop, including the nested RewardDrop columns, has to iterate the renamed list. If one loop still pointed at the old name, the build would break. Those loops are where I have to be thorough, since there are many of them. The fields on MerchantItemData and RewardDrop keep their names; only the container field is renamed.

Outside this reader, the class that declares these fields needs the same renames, and so does any toString, equals or copy code on it. Every caller that reads data.items, data.startTime and the rest also needs updating, which probably includes UI and the code that decides when a merchant is available. I still need to search the project for those uses. Callers that branched on active or startTime also deserve a second look. Now that the names say what the values are, some of that logic may turn out to be asking the wrong question. That review is separate from the rename.

A test should pin the mapping down. It should build a stream with known values for each field, run the reader, and check that each value arrives in its new field. It should have a multi-entry inventory so that the column-wise reads land on the right entries in order, including the nested RewardDrop values. A second case with a case-2 tag partway through should confirm that the early return still leaves the later fields untouched.